The fragment injector for the summer campaign web view container implements an interface and takes a provider whose type names are unclear, `a_2` and `P3.a_2`. It should be written against Dagger's `MembersInjector` and `javax.inject.Provider`, like the other fragment injectors. Then readers know what it is and it fits the rest of the injection setup.

Right now `CampaignWebViewContainerFragment_MembersInjector` implements the unclearly named `a_2` and stores `getSummerCampaign2024ConfigurationUseCaseProvider` as a `P3.a_2`. The constructor and the static `create` factory use the same types, and `create` returns `a_2`. Nothing in the class says this is a members injector or that the field is a provider. The sibling injectors have the same naming problem, and they do not all use the same package letter for the interface. So I move this one to `dagger.MembersInjector` and `javax.inject.Provider` along with them, rather than keeping a local alias.

The field name, the constructor body and the call `create` makes stay as they are. Only the declared types and imports change. The `GetSummerCampaign2024ConfigurationUseCase` import stays. The type stays raw, with no generic parameter, matching the raw style of the sibling classes that already drop generics. I still need to check the rest of the class, probably an `injectMembers` and a static field setter. They must still line up with the `MembersInjector` contract and call the provider's `get()`. Callers that build this injector need to pass a `javax.inject.Provider`. A test should build the injector through `create` and inject a fragment. It should then confirm the configuration use case field is set from the provider.